The iris overlay misbehaves when it is shown again shortly after being dismissed. Dismissal removes the window only after a short delay, so a quick re-show can try to add a window that is still attached, or the late removal takes away the overlay the user just opened. The overlay can also report itself as showing when adding the window failed. A single back press notifies the listener and cancels twice. The overlay should reopen reliably, report its state truthfully, and handle each back press exactly once.

Right now `show()` calls `attachView()` before it checks `isShowing()`, and then sets `mIsShowing = true` no matter what happened inside `attachView()`. The dismiss path creates a `Handler` and posts the window removal 300 ms later, but `mIsShowing` is already false by then. So a `show()` inside that gap passes the check and attaches the view while the old window is still in the window manager. When the posted runnable fires, it clears animations and removes the window again, which probably takes down the overlay that was just reopened. Separately, `attachView()` only logs an exception from `addView`, yet `show()` still marks the overlay as showing. In `dispatchKeyEvent`, the back key runs `onDispatchBackKey` and `cancel()` on both ACTION_DOWN and ACTION_UP.

My plan is to keep a reference to the pending removal handler in a field, set it in the removal path, and clear it inside the posted runnable. In `show()`, after the `isShowing()` early return, I check for a pending removal. If there is one, I drop its callbacks, null the field, and call `removeViewImmediate` on `mParentView`, wrapping the call in a try/catch that logs. Only then do I call `attachView()`. I move `mIsShowing = true` to just after `addView` succeeds, so a failed add leaves the state false. I could instead have the delayed runnable check whether a new show happened, but cancelling it and doing the removal myself is simpler and avoids a stale window. For the back key, I act only on ACTION_UP and still consume both events.

The handler uses the looper of the calling thread, so `show()` and dismiss probably need to run on the same thread; that still needs a look. Tests should cover three things. Dismissing and then showing within 300 ms must leave exactly one visible overlay that stays up after the delay. A failed `addView` must leave `isShowing()` false. One back press (down then up) must call the listener and `cancel()` exactly once.